Several SceneCanvas fields carry names that don't say what they hold. One example is boneParents, which actually records which cars are for sale at the dealer. The tests also name numbered "jobs" in their Javadoc. Fields and test descriptions should say what they mean so the tests read clearly and stay maintainable.

The garage test checks that selling car 1 from the garage sends it back to the dealer. It does this by reading SceneCanvas.boneParents[1]. The value is -1 while the car is owned and 1 once it is sold back. The name suggests a skeleton hierarchy and hides that meaning. The class comment also opens with "Job 11", a numbering that means nothing to a reader. SceneCanvas is renaming the array to forSale, so this test has to follow. Otherwise it no longer compiles against the field.

Only the field reference and the class comment change here. The assertions stay exactly as they are: -1 after declining in menu 29, 1 after confirming, coins raised by cars[1][7] / 2, itemCount 0, and an empty codeTable[27]. Keeping them unchanged shows the rename alters no behaviour. Elsewhere, the reflective lookups in SaveSlotTest, such as selectCar and nameStem, need the same update. Any other tests that still read the old field names probably need a look.